Address parsing in Address984 relies on the deprecated Byte and Long constructors, which produce compiler warnings and are slated for removal in newer Java releases. There is also a confusing local in the slave-id parsing whose value is computed and then overwritten based on the datatype. The code should build cleanly and read clearly, with parsing behavior unchanged.

When parsing a reference address, the code boxes the first character into a Byte and the rest into a Long through their constructors, then unwraps the Long with intValue. Nothing needs the boxed forms: refType is only compared against refSym, refMem and ref6x and passed to the Address984 constructor, and n is only narrowed to an int. Byte.parseByte and Long.parseLong give primitives directly and throw the same NumberFormatException on bad input, so the surrounding try still catches the same cases. The int casts replace intValue with identical truncation.

In the second method, stId is parsed from slaveId and then reassigned to irSrc.getDatatype() unless the datatype is 26 through 30. Before dropping it I still need to confirm that stId is not read anywhere later in the method, since dropping it is only safe if it is a dead store. The parse itself must stay, because a non-numeric slaveId should still fail inside the try, so I keep the Integer.parseInt call and note why it is there. A test should check that a non-numeric slaveId or a malformed refAddress is still rejected, and that valid addresses produce the same results as before.